Callbacks across the app, including ViewEventSender's event dispatch, finish by returning an unclear value named H6.B_2.a instead of the standard Kotlin Unit. That makes the handlers harder to read and ties them to an opaque alias. Every callback should plainly return kotlin.Unit.INSTANCE, with no change to what each one does.

ViewEventSender switches on an integer kind. Cases 0 through 5 send DismissDialog, the rewarded-ad, YouTube, Facebook and TikTok dialog events, and SetDialogVisible(false). The default case catches everything else, negatives included, and sends SetDialogVisible(true). Each branch then returns H6.B_2.a. That name says nothing about what it is. It is probably an alias for Unit, since every handler returns it only as a "done" value. I want each branch to return kotlin.Unit.INSTANCE so the meaning is obvious. I am not adding a local constant or a helper, because that would just be another alias. The branch logic, the events built and the default fallback all stay exactly as they are.

The same edit goes into every implementer of U6.a_2, U6.c_2, U6.e, U6.f_2 and similar callback types. Some files import H6.B_2 directly and return B_2.a, so the import has to go as well or it will be left unused. DefaultProvider only returns the value in its default branch and must keep its other cases untouched. I still need to search the rest of the project for leftover references to B_2.a. A test should check that each ViewEventSender kind, including a negative one and one above 5, sends the same event as before and returns kotlin.Unit.INSTANCE.